The lab-flow Robolectric tests send generic test actions through LabSteps. These are reading the newest alert dialog, getting its message, pressing one of its buttons, posting to the fake backend, and handing a finished activity's result back to the one that launched it. None of these actions is specific to the lab module. Tests in other feature areas need the same things and either re-create them or reach into the lab helper. The generic actions should come from the shared test support class, so every suite uses one implementation. LabSteps should keep only the lab-specific setup.

Today the lab address test calls LabSteps.dialog() to get the city picker's list view. It calls LabSteps.finishTo to return from the address form to the address list, and LabSteps.dialogMessage and LabSteps.press to drive the delete confirmation. It calls LabSteps.post to check what the backend reports for get_user_address_list. Alongside these it already uses TestSupport.startNext to catch the next started activity. So the test mixes two helpers even though none of the LabSteps calls it makes has anything to do with labs.

That mix is the problem. Showing a dialog, pressing a button, posting a request and delivering an activity result are generic Robolectric steps. Keeping them in LabSteps ties other test packages to the lab helper, or pushes them to duplicate it. The order detail, search, payment and details tests all use the same calls, so the fix has to cover all of them together.

I'm moving these generic steps into TestSupport under names that say what they do. latestAlert returns the most recent AlertDialog. dialogMessage reads that dialog's message. clickDialog presses a button by DialogInterface constant. post sends a request to the fake backend and returns the response body. returnResult feeds a finishing activity's result back to the caller. "press" and "finishTo" were vague, and returnResult describes the result hand-off better than finishTo does. I'm not adding forwarding methods in LabSteps. Keeping old and new names side by side would leave two ways to do one thing. Lab-specific helpers stay in LabSteps: payment(), labDashboard, inCart and download are still called there in the other tests.

The behaviour has to carry over exactly. The multi-argument post form used by LabDetailsActivityTest must still accept alternating key/value pairs. The single-argument form must still return the raw response string, because tests match JSON fragments such as the user_address_id followed by first_name, or the startsWith check on the labOrderList body. returnResult must still work when the launcher is waiting on a result from an activity that has already started finishing; the cancel-order test asserts isFinishing before returning. latestAlert must return the AlertDialog itself and not just the latest Dialog, since the city picker test calls getListView on it. clickDialog must act on that same latest alert so that the negative-then-positive sequences keep working.

Beyond this file, I need to update every caller of the old LabSteps methods: the order detail, search, payment and details tests, plus any others the compiler finds. Then I remove the methods from LabSteps so no stale references are left. I also need to look at LabSteps internally, because download or payment may call its own press or post. Those internal calls have to point at TestSupport too.

No new tests are needed. The existing suites are the check, and they should pass unchanged. In particular, the address flow should still show two cities and, after the add, edit and second add, two addresses. Cancelling the delete dialog should keep both addresses, and confirming it should leave one. The selected address id should still reach TimeSlotActivity.